On the customer edit-profile screen, changing the password does not change the password used to sign in. The new value is only written into the customer's database record. Also, the screen's live listener on the customer record is never detached, so it keeps running after the screen closes. Password changes should take effect for sign-in, and the listener should stop with the screen.

Today the save handler checks the new password's length and then writes it to `myRef.child(uid).child("password")`. That only stores a copy in the database. The Firebase Auth account is never touched, so the user still signs in with the old password. The fix is to call `updatePassword(pass)` on `mAuth.getCurrentUser()` and stop writing the field. The success Snackbar still fires at once whatever the call returns. Whether `updatePassword` can fail, for example when the account needs a recent sign-in, and how to report that, needs a look. Any old `password` values already in the database also deserve a check.

Separately, `addValueEventListener` on `myRef.child(Utility.getCustomerKey())` is anonymous, so it can't be removed and keeps firing against a finished activity. I'll keep the reference in `customer` and the returned listener in `customerListener`. Then `onDestroy` can call `customer.removeEventListener(customerListener)`, the same pattern the ride-complete and trip-history screens are getting. A test should check that no profile callback fires after the activity is destroyed, and that a changed password works for a new sign-in.